The savings-bank report panel still carries names inherited from other screens, which makes it confusing to read and maintain. Labels are named after mutual-fund or customer fields when they actually caption "Scheme Code", "Scheme Name", "Reg No", "Customer Code" and "Reg Code". The reset helper and a status variable still say FD, and one string field is misspelled. There are also an unused import and an unused SQL date expression. The panel should read as what it is, with names that match the captions and no dead code. What the user sees and how the panel behaves should stay exactly the same.

The panel works, but its names point at the wrong things. The form's label fields carry stale identifiers. lbl_rpt_MfCode and lbl_rpt_MfName show "Scheme Code" and "Scheme Name". lbl_rpt_CustomerCode shows "Reg No", lbl_rpt_CustomerName1 shows "Customer Code", and lbl_rpt_CustomerCode1 shows "Reg Code". Anyone reading the layout code has to match each label to its setText caption to know which row it belongs to. That is error-prone, especially since a field named lbl_rpt_CustomerCode exists and labels something else entirely.

The renaming is probably a leftover from copying the panel from a mutual-fund or FD screen. The same history shows elsewhere. The reset helper is called Refresh_FDReg even though it clears SB registration fields such as txt_SB_RegId. The close check reads SB_Status into a local named fdStatus. The field list spells WithdarwNo instead of WithdrawNo.

I will rename each label after its caption. That gives lbl_rpt_SchemeCode, lbl_rpt_SchemeName, lbl_rpt_RegNo, lbl_rpt_CustomerCode and lbl_rpt_RegCode. One of these is the tricky case: lbl_rpt_CustomerCode moves from the "Reg No" label to the "Customer Code" label. So I have to rename the old holder to lbl_rpt_RegNo in the same sweep, or the name would collide or end up on the wrong widget. I could instead update only the captions or add comments, but then the names would stay misleading. Renaming the fields is the only fix that makes the layout code self-describing.

Every use has to move together. That covers the construction in initComponents, the setText calls, the horizontal and vertical GroupLayout groups, and the field declarations at the bottom. Refresh_FDReg becomes Refresh_SBReg, and btnResetActionPerformed has to call the new name. I also need to check that nothing else in the project calls Refresh_FDReg or uses WithdarwNo. Refresh_FDReg is private, but WithdarwNo is package-visible, so other classes in the package could reference it, and that still needs a look.

The cleanup part is simple. java.sql.Statement is no longer used in this file, so its import goes. In the date-range report, dbDateExpr builds a CONVERT on TxnDate but is never used. Only sbDateExpr feeds the query, so removing dbDateExpr leaves the SQL text unchanged. In the status check, renaming fdStatus to sbStatus keeps the test equal to 1, meaning Closed, and keeps the early close-and-return path exactly as it is. The receipt printing classes get the same kind of tidy-up at the same time, dropping unused locals and the Statement import.

None of this should change behaviour. A test, or a manual pass on the form, should confirm a few things. Each caption still appears beside the same text field in the same position. Reset still clears the registration fields and resets the date pickers, which may rerun SB_Report through the property-change listeners. The report query returns the same rows for a given From and To date. A registration with SB_Status 1 is still blocked in the close check. The project compiling cleanly after the renames is the main guard against a missed reference.